When the live vessel layer draws a planned position for a vessel, the real vessel record shared by the application is moved to the plan's coordinates and heading. The live vessel should stay where it actually is, and only the drawn plan should show the planned spot.

In this loop the layer builds a fresh AISEntity for each plan entry. If the MMSI is already in ServerConnection.KNOWN_VESSELS or VIRTUAL_VESSELS, though, it reassigns current to the stored object itself. The setters that follow, starting with setHeading from the plan entry, then write into the shared instance. Every other reader of those maps sees the planned values in place of the live ones.

I keep the lookup, because it supplies name, type and other details for drawing, and take a clone of the found entity, so the plan writes go into a private copy. This assumes AISEntity exposes a usable clone() that copies the fields the drawing reads. That needs a look, including whether the copy is deep enough that nothing mutable stays shared. The fallback new AISEntity is already private. A test should run prepare() on the vessel layer for a vessel that has a port plan, then check that the vessel's latitude in KNOWN_VESSELS does not equal the plan latitude scaled by 600000.